When a neighbouring auction tab sends its refresh event, the fragment schedules a delayed first load. A visibility change or another neighbour event in that short window can still start a second first load. The list should load only once, so the duplicate request and list refresh go away.

In AuctionListFragment, firstLoad stays true until initListener runs, and it blocks visibility and neighbour events from starting a second first load. The neighbour-event branch runs when label equals fromLabel - 1 or fromLabel + 1. That branch sets needRefresh to false and posts the load through a Handler with a 100 ms delay, but it leaves firstLoad untouched. Until initListener eventually runs, the fragment still looks as if no first load is pending. A tab becoming visible during that delay can therefore trigger another first load.

The fix is to clear firstLoad in that branch, right where the delayed load is scheduled, next to needRefresh. I also reword the field comment so it says the flag stays true until a first load starts or is scheduled. I don't move the clearing into the Runnable, because the delay window is exactly where the duplicate slips in. I still need to check that nothing else reads firstLoad expecting initListener to have run. A test should fire a neighbour event and then a visibility change inside the delay, and assert that exactly one load happens.